Every time a board value is cached, another row is saved in the result table (er_index_result) under the same cache key. Old rows are never cleared, so a key ends up with duplicate rows and lookups may return stale data. Also, when a stored value fails to deserialize, the error escapes instead of the read falling back to "no cached value". Each key should keep exactly one current row, and a bad payload should count as a miss.

Today `put` clears the key locally and in Redis before it writes anything. But `compressData` only builds a new er_index_result DynamicObject and saves it. Nothing removes rows already stored under the same `cachekey`, so each refresh adds a duplicate. The cleanest fix is for `compressData` to delete the rows for that key with a QFilter on `cachekey` just before it creates the new one. That keeps the replace next to the write. It is better than widening `remove`, which is probably also used where no write follows. Summary groups write under the key plus a date-range suffix, so each suffixed key only replaces its own row. I also update the `put` Javadoc to state the replace behaviour.

On the read side, deserialization catches only IOException. Kryo failures on corrupt or incompatible bytes are most likely runtime exceptions, so they escape. I broaden the catch to Exception so the method logs the error and returns null, the same path callers already handle. A test should write the same key twice and check that only one row remains with the latest value. It should also feed undeserializable bytes and expect null.